The media picker's directory loading has three problems. When the photo query returns no cursor, the caller never hears back and can wait forever. The mime-type filter can be combined wrongly with the base selection. File sizes are read as 32-bit integers, so files over about 2 GB get wrong sizes. The caller should always get a callback, filtering should match what was intended, and large files should show correct sizes.

The coroutine in the directory-loading entry point calls loadDirectories inside a let block. If loadDirectories returns null, which happens when the query yields no cursor, neither onDirectoriesLoaded nor onError runs, and the caller is left hanging. The code comment even says so. I'll make the null case fall through with an elvis operator to onError, using a plain message, and update the comment. onError already runs on the IO thread in the catch path, so calling it directly from the IO context matches that. I won't switch it to Main, because that would change behaviour callers may rely on.

The selection string adds "AND (mime=? or …)" straight after SELECTION. If SELECTION has an OR at top level, AND binds tighter, and the mime filter applies to only part of it. Putting SELECTION in parentheses fixes the precedence and is harmless if it contains no OR. The selection args keep the same order. For size, getInt then toLong truncates before widening, so getLong is the correct read.

Tests should check three things: a null cursor produces exactly one onError call, large sizes round-trip correctly, and filtering stays correct when SELECTION contains an OR.